When I open a tour's detail screen from anywhere but the first tour in the cached list, the screen stays blank. It shows no name, about text or labels, because only the first cached tour is ever checked against the requested id. The screen should show whichever cached tour has the requested id, wherever it sits in the list.

Right now the screen parses the cached tour list from the pref store. It compares only data.getJSONObject(0) against the "tour_id" extra. If that first entry doesn't match, nothing is bound, even when the wanted tour is later in the array. The fix is to scan the whole array and bind the first entry whose "id" equals the extra. I'll wrap the existing binding block in a loop over data.length() and break after binding, so the first match wins and later duplicates are ignored. An id with no match, or an empty array, still leaves the layout defaults. JSON errors are still caught and logged, and anything bound before the error stays.

A test should open the screen for the second cached tour and check its name. Its about is empty, so about text and label should be gone while the temples label stays visible. The test should also check the first tour's name and about, and that an unknown id such as 99 leaves the name empty.